The club job tests press three controls by their view ids: the club list's search button, the Report entry in the share panel, and the report form's send button. A user finds these by the words on them, not by ids. The tests should press them the way a person would, by their visible labels ("Search", "Report", "Submit"). That way a control that shows no label, or the wrong one, fails the test.

Right now ClubJobsTest calls driver.click with R.id.to_search, R.id.club_report and R.id.bottom_btn. That fires the click on the view no matter what it shows or whether someone could see it. The related tests (GloryTest, PayPasswordTest, SwitchAccountTest, VenueBookingTest) are moving the same way, from click-by-id to driver.tap with the visible text. So this file should follow and use driver.tap("Search"), driver.tap("Report") and driver.tap("Submit"). The rest stays as it is: the search typing and IME action, the reason picking through tapHint and tapIn, and the waits.

I keep the waitFor on the send button being shown and laid out before tapping. The tap probably needs a real, visible target. One thing I should still check is that "Search", "Report" and "Submit" are the exact labels these screens show in the test locale. If the search control is only an icon, its word may sit on a content description or nowhere, and then tap may not find it. It also matters that each label matches only one target on screen. The test should still prove what it did before: the search lands on ClubListSearchActivity, ReportActivity opens from the share panel, and the server gets one report with content_id "501" and the chosen reason.